The confirming option of the checkbox confirmation dialog stays disabled even when the dialog opens with its box already ticked. The user has to untick and tick the box again before they can confirm. The button should match the box's starting state.

Separately, when the same guest asks for access again while an earlier request is still pending, the earlier request should be declined rather than left open. The newer request should stay pending until it is answered or its connection ends.

In ConfirmationWithCheckboxDialog, the action for the last option is always marked disabled when it is built. After that, only an item listener on the checkbox changes it. If the dialog is built with checked set to true, no item change ever happens, so the listener never fires and the button stays disabled. That matches the doc comment, which says the button starts disabled and is enabled only while the box is ticked. The simplest fix is to start the action from myChecked instead of false. I could instead fire the listener once or read the checkbox state. But the comment notes the button follows the checkbox only if the checkbox already exists when the actions are built, and myChecked is known either way. I'll also reword the doc comment, since "starts disabled" would no longer be true.

In the test, the dialog helper gets a checked parameter, defaulting to false so existing cases are unchanged. I'll assert that the "Delete" button is enabled when the dialog is built with the box ticked. The existing checks still cover two things: closing with OK while unticked yields CANCEL, and a custom exit function can rewrite the code.

For access requests, I'll extend the existing test. It first raises a request for Eve with no connection, then raises an identical one tied to a connection. The first request's future should complete with false. The second should stay pending until the connection is terminated, and then complete with false. Whether showNewAccessNotification already declines a superseded request for the same user still needs a look, and it may need adjusting alongside the test.